The static injection helpers for VehicleProfileFragment carry names that have nothing to do with what they set. injectNavigator sets inputsViewModelFactory, injectFuelPresenter sets multiSelectViewModelFactory, injectAnalytics sets viewModelFactory, and so on. The ItemLoader field is even called valneTroInteractor. Anyone wiring or reading the injection code has to open each method to learn what it really does, and that invites mistakes. I want every helper and the ItemLoader field to be named after the field it fills, the same way the other fragment injectors are being cleaned up. Behaviour must not change.

VehicleProfileInjector is an abstract class of static methods, and each one writes a single field on a VehicleProfileFragment. None of the method names tells you which field. injectNavigator writes inputsViewModelFactory. injectFuelPresenter writes multiSelectViewModelFactory. injectEnginePresenter writes multiSwitchViewModelFactory. The pattern continues down to injectAnalytics, which writes viewModelFactory. The odd one out, injectProfileViewModel, stores an ItemLoader in a field called valneTroInteractor. The only part that reads reliably today is the parameter types. Someone calling these helpers would naturally guess from the name and could pass the wrong object into the wrong slot, at least where the type allows it.

The cause is naming that does not follow the fields it sets. The other injectors in the project are being brought in line at the same time: PoiDetailFragmentInjector, PrivacyMarketingBinder and SearchFragmentInjector all move to names taken from their target fields. I'll use the same convention here: inject plus the field name in upper camel case. That gives injectInputsViewModelFactory, injectMultiSelectViewModelFactory, injectMultiSwitchViewModelFactory, injectPreferredStationPowerRangeViewModelFactory, injectProfileDetailViewModelFactory, injectRadioOptionViewModelFactory, injectVehicleNameViewModelFactory, injectVehicleProfileListViewModelFactory and injectViewModelFactory. The ItemLoader helper is the only case where the field name is the unclear part, not just the method. So I'll rename the field itself to itemLoader in VehicleProfileFragment and name the helper injectItemLoader.

Another route would be to name the methods after the parameter types, for example injectMapViewModelFactory for the last one. I'm not doing that. Several of the types are nested classes called Factory, and two different VehicleDetailViewModel.Factory types live in separate packages, so type-based names would collide or stay vague. Field names are unique within the fragment and say where the value ends up, which is what a reader of an injector actually needs to know. I'll keep the existing doc comments. The one on injectViewModelFactory still holds, since it says the parameter takes the same MapViewModelFactory type as in VoiceOutputSettingsInjector.

Renaming valneTroInteractor touches the fragment in several places. There is the @Inject lateinit declaration, the spread *valneTroInteractor.items inside CompositionLocalProvider, the call to valneTroInteractor.load in createSignInGraphDelegate, and the comment above the provider that mentions the field by name. All of these become itemLoader, and the behaviour stays identical. Because the field is Kotlin and the injector is Java, the Java side reaches it through its property name. I need to check that nothing else in the project reads or writes valneTroInteractor, or calls any of the old helper names, before assuming those callers are all accounted for. The DI wiring that calls these static methods probably refers to them by name, so every call site has to move to the new names in the same change or the build breaks.

One edge to keep in mind: the new name injectViewModelFactory already exists in PoiDetailFragmentInjector, where it previously set a different field. That is a separate class, so there is no clash. Still, any generic tooling or grep-based wiring that matched on the old PoiDetail meaning should be looked at. Within this class none of the new names overlap, and each parameter type stays where it was.

For tests, a simple check per helper covers it. Construct or mock a VehicleProfileFragment, call each injector method with a distinct instance, and assert that exactly the matching field holds that instance. For injectItemLoader, assert that fragment.itemLoader is set. That locks down the name-to-field mapping, which is the whole point of the change, and will catch a future rename that points a helper at the wrong field.